Replying to a comment on the comments screen breaks in two ways. Some comments arrive in the list reply with no "parent" field at all, which happens when they quote nothing. Replying to one of those fails when the app builds the local copy of the new reply. On top of that, the submit request goes out over plain http. Replies to such comments should post over https, show "评论成功", and appear in the list quoting just the comment being replied to.

In CommentActivity the submit builds a GsonRequest to the adComment.xhtm endpoint with an http URL. When the result comes back, the code makes a local Comment and gives it a fresh parent list. If parentId matches the group comment, it copies groupComment.getParent() into that list with addAll and then appends groupComment. A comment that came without a parent list has getParent() returning null, so addAll throws. The else-if branch for a reply to a child comment already checks groupComment.getParent() != null, so the null case is simply missing on the direct-reply path. I'll switch the URL to https and wrap the addAll in the same null check, still appending groupComment afterwards. I'm not going to normalise parent lists when the response is parsed. That would touch every consumer of Comment, while the guard matches the defensive style already in the code next to it.

The test in CommentsTest loads comment "9006" and nulls its parent to copy a list reply with the field left out. It replies through the option menu and expects the "评论成功" toast. It then finds the new comment by its content and checks that its parent list is exactly the original comment. It also records the URLs handed to the request queue through MyAccountTest.calls and asserts that the https adComment URL is among them.